When comments are scrubbed from an Excel sheet, the sheet's whole legacy VML drawing goes with them. That drawing can also hold other objects, such as form buttons, which are then lost. The scrub should remove only the notes' shapes and keep everything else in the drawing.

The factory interface offers one way to build the legacy drawing handler: createXsdHandler(source, schemaId, debugger). The Excel sheet reader returns false for legacyDrawing whenever scrubComments is set. Excel12Process then removes the VML relationship and marks the VML part as written. So a VML part that also holds a "Recalculate" button disappears along with the notes. I want the interface to take a boolean asking for the drawing to be written without the notes. The existing three-argument method stays and delegates with false, so other callers keep their current behaviour.

Edge cases: if the drawing holds only notes, or fails validation, the handler returns null and the sheet drops legacyDrawing as it does today. MsooxProcess needs a filter during the validation pass that counts the objects other than notes, and the same filter on the writing pass. The test should check three things. Sheet1's VML keeps the button and has no "Note" left. Sheet2's vmlDrawing2 and its legacyDrawing are gone. Every part still parses.